Users who pick Maintenance as a tab can't open it. The navigation helper has no intent for that screen, so choosing it falls through to the "Key navigation not created for screen" exception instead of opening the maintenance screen. Maintenance should open like the other tabs.

PreferenceTabItem picks the Intent to start for each tab key with a switch that covers Dispatch, My Account and the others. Any key not listed hits the default branch, which throws an IllegalStateException. The MAINTENANCE key probably exists in the tab enum and the maintenance activity exists, but the switch has no case for it. So navigating to Maintenance crashes rather than launching. I could make the default case fail more softly, but that would only hide missing mappings. The narrow fix is an explicit case like the others: MAINTENANCE returns an Intent from fromActivity to MaintenanceTabActivity, plus the matching import.

I still need to check that MaintenanceTabActivity is declared in the manifest and that the key is wired into the bottom navigation menu. Otherwise the Intent resolves to nothing. A test should log in, open the Maintenance tab, and assert that the started activity is MaintenanceTabActivity and not an exception. It should also check that reordering tabs keeps Maintenance reachable.